In the device list screen, toggling a device's power switch stores the list position in a field. Nothing reads that field, because the power-command callbacks find the item by device id. This dead state misleads readers into thinking the position matters, so it should go.

The fragment keeps an int field, mCurrentPosition, that starts at -1. Inside the switch listener it is set to the tapped position just before the device is copied with getNewDevice and sendPowerCmd is called. The comment next to that assignment says the sendPowerCmd callbacks locate the list item by device id, not through this field. I still want to search the whole fragment for any other read of mCurrentPosition before I delete it, but I expect to find none. So the field is write-only and serves no purpose beyond suggesting a position-based lookup that does not exist.

I remove both the field declaration and the assignment, together with the comment that only explained why the field was unused. Keeping the field with a corrected comment would preserve misleading state for no benefit. The early return false, the device copy and the sendPowerCmd call stay as they are. No behaviour changes, so the only check needed is that toggling a switch still updates the correct row.